On a cold start launched with the "MovenLogin" action, once the customer has already been through the phone-state permission prompt, the disclosure and the walkthrough, the Moven login screen should stay on top. It must not be replaced by the home screen, because the customer launched the app specifically to log in.

This app-start test file already covers the plain cold start. It marks app state and posts an UpdateViewRequestEvent, then waits for the home container to show QuickAccessFragment. Nothing exercises a launch that carries the "MovenLogin" intent action. The worry is probably that the normal startup routing runs after the action is handled and pushes the home over the login. If so, the customer lands on home instead of the login they asked for. The fix itself presumably lives in MasterActivity's startup handling, which still needs a look. Here I want a regression test that fails if that ordering breaks.

The test should put the app into the "returning user" state. That means phone-state permission selected, disclosure accepted and walkthrough complete, so that home would normally win. Then it starts MasterActivity through bank.start with Intent("MovenLogin") and idles the main looper so any deferred routing runs. Finally it asserts that current(activity) is a LoginFragment. Idling matters, because a check made straight after start could pass before the home replaces the login. The test needs an import for android.content.Intent.